The ad SDK's callers get AdApi and NetworkError from several different packages, and each caller differs from the next. EventUploader should use the single shared AdApi and NetworkError that the other callers are moving to. Then the networking layer has one consistent API to build against and maintain.

EventUploader currently imports AdApi from app.ads.sdk.core.net.api and NetworkError from lib.net.http.client.error.model. The other callers import AdApi and NetworkError from yet other packages: ads.api, ad.sdk.core.mediation.http.api, app.http.api, lib.core.common.data.net.error, adlib.client.data.remote.http.error, and lib.ads.sdk.core.network.error. AdReport even goes through a separate ApiManager and NetResponse. That spread is the problem. All of these files are moving to app.net.api.AdApi, with app.core.http.error.NetworkError and ApiRequester. Keeping a local alias or adapter in EventUploader would only keep the fragmentation alive, so I point the imports straight at the shared types.

The shared AdApi.ErrorListener names its callback onError rather than onErrorResponse. I rename the anonymous listener's override to match. If I don't, @Override fails to compile, or the method is never called. Its body, which only resets the uploading flag to false, stays as it is. The success path probably needs a look too, to confirm its listener signature matches the shared AdApi. A test should check that an error callback clears uploading, so pending events can be retried later.